The test helper that picks a picture through the goods screen's image grid is fragile. The picker ignores a tap that comes less than 0.8 s after the last one it accepted, and that last tap can carry over from an earlier test. Today the helper copes by pushing the main looper's clock forward until the guard lets the tap through. That also moves the screen's own timing along as a side effect. I want picking a picture to work the same in every test, whatever ran before, without moving the clock.

Right now pickPicture taps the grid's last tile, the add tile. Then it loops, calling DoubleUtils.isFastDoubleClick() and idling the main looper for a second each time that returns true. After that it idles one more second before tapping the second item of the latest alert dialog. The clock starts anew in each test, so a lastClickTime left over from an earlier test can sit ahead of the current clock. The loop then has to burn time until the 0.8 s window has passed. Advancing the looper also runs any delayed work the screen has posted, so whatever the test checks afterwards depends on how many seconds got skipped.

The loop is also odd in itself. isFastDoubleClick probably records a tap when it lets one through. If so, the loop's own final call sets the stamp, and the real tap in the dialog is then judged against it, hence the extra second of idling. I'd rather drop the clock games and clear the stored stamp. DoubleUtils keeps it in a static field, lastClickTime, so I reach it by reflection and set it to -1000. That puts it well before any fresh clock reading, and the next tap passes without moving time.

Reflection ties the test to the field's name and its long type, which probably needs a look if DoubleUtils changes. The throws clause widens to Exception to cover the reflective calls. The Looper, Duration and IOException imports are no longer needed, and Field comes in. Tests that call pickPicture several times should still pass, because each call clears the stamp again.